The rider tests wait on plain conditions by writing `SignedInRider.waitFor { Unit.takeIf { … } }`. This is a clumsy trick that hides what the test is waiting for. Those waits should read as a direct boolean condition, so the tests are easier to read and to keep in step.

Today `SignedInRider.waitFor` polls a lambda until it returns something non-null and hands that value back. Whenever a test only needs a condition to become true, such as the review view no longer being shown or the bottom sheet detached from the window, it has to wrap the boolean in `Unit.takeIf` to produce a non-null sentinel. The returned Unit is then thrown away. The same pattern shows up in other test classes too, for example waiting for `WelneLiaView` to disappear. I want a boolean-predicate helper, `waitUntil`, on `SignedInRider`. It should probably be a thin wrapper over `waitFor` so that timeout and polling behaviour stay the same.

In this class I replace both `Unit.takeIf` waits with `waitUntil`, keeping each predicate exactly as it is. This includes the `?.isShown != true` form, which also treats a missing view as hidden. The `waitFor` calls that use their result, such as the confirm button and the store intent, stay on `waitFor`. The tests themselves already check behaviour: after the change they should still pass and time out the same way.